Closing voice recognition leaves the Bluetooth headset receiver registered and voice recognition on the device running. Another disconnect callback, or a disconnect before the headset ever connected, can also crash on unregistering a receiver that isn't registered. Close should fully tear down headset state exactly once.

Right now close() abandons audio focus and then calls mAdapter.closeProfileProxy with headset. The null check there only guards the log line. The cleanup lives in the listener's onServiceDisconnected, which stops voice recognition on the device, unregisters receiver and nulls headset. As far as I know, an explicit closeProfileProxy does not reliably deliver that callback, so the receiver probably leaks. onServiceDisconnected also calls mContext.unregisterReceiver(receiver) even when headset is null. That likely throws if the receiver was never registered or was already removed.

I'll have close() call serviceListener.onServiceDisconnected(BluetoothProfile.HEADSET) itself when headset is non-null. That keeps one teardown path instead of duplicating it. Because the callback nulls headset, I save the proxy in a local first and pass that to closeProfileProxy. I'll also move the unregister inside the non-null branch so a second disconnect is harmless. A test should check three things: close after connect unregisters the receiver, close before connect does not throw, and a system disconnect after close does not throw.